RotatedMapView has fallen behind the rest of the projection classes. Its constructor still accepts the older store type and pulls the registry and database through the old getters. It still reads the ellipsoid's `e` field for the cos-power scale term. Its record lookup keeps the projection id in a separately named field and checks it with an older validation helper. The class should match the projection context, the ellipsoid fields and the transform-code handling that the sibling transforms now use, so it compiles and behaves the same way they do.

Today RotatedMapView takes an OperatorStore in its constructor. It builds its weak references from getRegistry() and getDatabase(). SessionRegistry and the other owners now work with ProjectionContext instead, and the data source comes from getEllipsoidSource(). So I am switching the parameter type. The registry reference will come from getSourceCache() and the dataset reference from getEllipsoidSource(). I still need to check that getSourceCache() really returns something assignable to a ProjectionRegistry, because the WeakReference generic depends on that.

In the line-scale calculation, the cosPow call reads getEllipsoid().e. ProjectedRefSys and StereoProjection pass the ellipsoid's factor field into TrigPowerMath.cosPow, so I am doing the same here. I should confirm that factor carries the value that e used to carry, so the Ratios.scaledRatio result does not drift.

In setDisplayMode, the uid from ProjectionQueries.getProjectionUid goes into projectionUid and is rejected through ValueChecks.isRejected. StereoSystem, WebMercatorTransform and EovTransform store it in transformCode and test it with CoordOriginWriter.isEmpty, so I am matching them and swapping the import. One thing to preserve: transformId is assigned before the early false return, just as the WebMercator comment notes. I also need to check whether isEmpty rejects exactly the values isRejected did, such as null or an empty string. Other places in this class that still refer to projectionUid also need a look.

A test should construct the view from a ProjectionContext and check that it reaches the dataset. It should check that setDisplayMode returns false for an unknown id while still updating transformId. It should also check that the computed scale factor is unchanged for a known ellipsoid.